In the home screen's click handling, each branch names its local activity and intent variables differently (ac1/i1 in one branch, ac12/i12 in another). The numeric suffixes mean nothing and make the branches harder to read and compare. I want consistent, plain names with no change in behaviour.

In Home_fmcs, the branches that react to the field report and submit-your-reports buttons each cast getParent() to AnimatedActivity, build an Intent for FieldRepot or SubmitYourReport, and start it through the parent. The logic is the same in both, but the locals carry arbitrary suffixes, ac1/i1 and ac12/i12, that suggest a numbering scheme that does not exist. Each pair is declared inside its own branch block, so they cannot clash, and I can give both the same names, ac and i. I am keeping the code inline rather than pulling it into a helper, because this is a naming cleanup that fits the Adapter variable renames in Fmcs_fieldtips.

Behaviour must not change. The same cast, target classes and startActivity calls remain, and the button background and text-colour settings stay as they are. One thing to check is that no other ac or i is declared in an enclosing scope within onClick, because Java would reject the shadowing local. Compiling is the main test. A quick manual tap on both buttons should confirm that each still opens its screen.